The watch BLE manager is built on a set of in-house helper classes for JSON, coroutine scopes, result wrapping, string parsing, collections and key-value storage. The rest of the app is moving off these helpers onto Gson, the Kotlin standard library, kotlinx coroutines and the shared key-value utility. This class should follow, with no change in behaviour. The full-history upload should go through the watch test client rather than launching its own coroutine block. The app also needs one place to start the key-value store and the chat SDK once the user has accepted the privacy terms.

Today `WatchBleManager` parses and re-serialises history with `JsonHelper`. It wraps SDK calls so that a throw becomes `AppStorage.createFailure`, and it tests results against `FailureResult`. It builds its scope from `CoroutineScopes` plus `IoDispatcher`, and it uses `StringUtils`, `StringNumbers`, `ArgumentChecks`, `CollectionDefaults` and `CollectionUtils` for blank checks, number parsing, one-item lists, empty lists and first-or-null. The other files in this move are making the same swap to `kotlin.Result.Failure`, `ResultKt`, `StringsKt`, `CollectionsKt`, `java.util.Collections` and a Gson instance. Keeping this class on the old helpers would leave it as one of the last places holding them in.

Most of the replacements map one to one. `JsonHelper` becomes `Gson`, with the same `fromJson` and `toJson` calls. `createFailure` comes from `ResultKt`, and the check becomes `instanceof Failure`. In the disconnect path, `ExceptionHelper.exceptionOrNull` turns into reading `Failure.exception` directly when the result is a failure. Blank checks and `toLongOrNull`/`toDoubleOrNull` come from `StringsKt`, and `elementOrNull` becomes `CollectionsKt.firstOrNull`. For one-item and empty lists I use `Collections.singletonList` and `Collections.emptyList`. The key arrays go through `Arrays.asList`, which is enough because those lists are only iterated. The scope is built from `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getIO()`, so a failing child still does not cancel its siblings.

The upload is the one place where the shape changes. Right now it constructs a `LhzlWatchTestClient$uploadFullHistory$1` block by hand and passes it to `AppStorage.launch(scope, null, block, 3)`. That ties this class to a block type with an unclear name and to the old launcher's argument conventions. Instead I keep one `LhzlWatchTestClient` instance and call its `uploadFullHistory(userId, mac, str)`. That method probably does its own dispatching, but whether it is asynchronous and which scope it uses still needs a look. The user id now comes from `KVUtil.getKVSaveStr("UId")` rather than `AppStorage.readString`.

There is an edge case in the MAC. The fallback order does not change: the stored `address` first, then `BleManager.getInstance().getDeviceAddress()`, with any throw treated as "". The client method takes a string, so a blank MAC reaches it as an empty string rather than null. The comment above says null is sent, so it needs rewording, and I should check how the client and the server treat an empty MAC.

Because `KVUtil` is presumably backed by MMKV, MMKV has to be initialised before anything reads "UId". Adding one static entry point that takes the `Application`, calls `MMKV.initialize`, and initialises `EMClient` with `EMOptions` and auto-login off lets the app start both SDKs only after privacy consent. Whoever handles the consent (probably the application class or the agreement screen) must call it, and I still need to find where that is.

Tests should cover the following. A blank string, or one that parses to null, yields null from the trimming path. A list input is reduced to a one-element list holding the newest record, and a list with no maps yields a one-element list holding its first element. For a map input, each known history field is cut to its newest record unless a "data" list yields no newest record, while absent or non-list fields stay as they are. Time parsing multiplies values below 10^10 by 1000, and decimal strings are truncated. A throwing `disconnectDevice` is logged and still clears the connected flag. A throwing `isConnect` counts as not connected. The upload receives the stored user id and the resolved MAC, or "" when both sources are blank.